The dashboard tests each drain the Robolectric main looper in their own way. One test class has a private helper, and the activity test writes the full shadowOf(...Looper...).idle() call inline. The activity test also needs to drain the looper for a new offline-banner test. Give the dashboard tests one shared way to do this so they stay consistent and short.

In SCDashboardFragmentsTest, a private idle() wraps shadowOf(Looper.getMainLooper()).idle(). The click helper uses it after performClick(). SCDashboardActivityTest has no such helper. It calls shadowOf(android.os.Looper.getMainLooper()).idle() inline after a broadcast and after several clicks. I also want a test there that sends the show-banner local broadcast and then checks the banner's visibility, which needs the same drain after each send. Copying the private helper into a second class would leave two copies, so I'll put idle() on DashboardTestSetup's companion, next to dialog(), which both classes already import.

In this file I drop the private idle() and the now-unused Looper import, and import DashboardTestSetup.Companion.idle. Existing calls to idle() then use the shared one without further edits. Behaviour stays the same, because the shared function runs the same shadow-looper idle. The activity test swaps its inline calls for idle(). The new banner test should pin down that the banner becomes VISIBLE on "show" and GONE on "hide".